The T9 search code is hard to read because of vague or odd local names. In `search`, the language preference and the first character of the locale's display name use terse names. In the permutation loop, the letter variable has a meaningless name. Rename these so the intent is clear, keeping behaviour identical. The same clean-up is wanted in the related keypad and icon classes.

In `search`, the "t9_lang" preference is read into `t9`, which reads like the search input rather than a language setting. The first character of the locale's own display name is held in `c`. Further down, the permutation loop already uses `int c` as its index and takes each character into `vandal`, an unclear name. So `c` means two different things in one method. I'll rename them to `t9Lang`, `firstChar` and `letter`. I'm keeping the logic as it is: Cyrillic keys apply only when the first char is in U+0400–U+04FF and the preference is not "alpha", and otherwise the Latin map is used. I won't restructure the `if/else` or the redundant null check on `chars` after `replace`, because this pass is purely about naming.

The keypad does the same locale detection, so its `c` becomes `firstChar` too, and `setKeyLabels`' parameter gets a clearer name. I'm also renaming the icon binding's `tempItem` and the tile drawable's `c`/`d`. The Javadoc that mentions old names has to be updated alongside. Nothing observable should change. A test can pin down that a Cyrillic locale with a non-"alpha" preference picks the Cyrillic map, that "alpha" forces the Latin map, and that the generated permutations are unchanged.